The TS game screens check `getMode() == 2` as a bare number to mean the in-play (live) mode, and this check is repeated across several views and adapters. These magic numbers are hard to read and easy to get wrong. I want the in-play check to say plainly that it refers to live mode, with no change in behaviour.

In `TSGameMoreView`, in-play games are told apart with `tsGamesDataCenter.getMode() == 2`. When it is true, the code sets the rollball status and gives the header a pink background. Otherwise the kickoff time is shown instead. The same literal 2 turns up in `TSGameMoreMidTopView`, `BetBaseViewHolder`, `DYDSViewHolder`, `RecycleGameMoreAdapter` and `RFDXDYDSViewHolder`, sometimes as `!= 2` and once inside a debug log. Nothing ties these numbers together, and only comments explain that 2 means in-play.

I'll compare against the named mode constant `Mode.ZD` from `TSGamesDataCenter` and import it. I'm choosing this over a local constant in each file so that every caller shares one definition. `getMode()` has to return a type that compares with `Mode.ZD` and holds the in-play value, and it still needs a look to confirm that. Every `== 2` and `!= 2` must change together so none are left behind. A test should check that each mode value still picks the same header colour, layout and score row as before.